Redeeming a promo code misbehaves when the Parse queries fail, for example with no network. If the lookup of earlier redemptions fails, the screen can crash. If the code lookup itself fails, the user is told the code does not match, which is wrong and confusing. The user should instead see a generic "unexpected error, try again" message.

In PromocodeActivity the redeem check runs in a nested findInBackground callback. Its done method calls objectsRedeem.isEmpty() without looking at the ParseException. When the query fails, the list is probably null, so this likely throws and the activity crashes. The outer code lookup has a similar gap. Its final else shows the toast saying the code does not match whenever the first branch is not taken. That first branch's condition probably covers only a successful lookup that found a code, so a network failure lands in that final else and blames the user's input.

I'll test e before touching the list. In the inner callback, a non-null e shows a generic error toast and the existing isEmpty logic becomes the else-if. In the outer callback, I'll put an else-if on e != null between the success branch and the "code does not match" branch. That way a real miss still gets the original message and a failure gets the generic one. I'm using the same wording in both places. A test should force a ParseException in each query and check that the generic error appears, with no crash and no mismatch message. It should also check that an unknown code still shows the mismatch message.